The fill-in-the-blank quiz screen's button handling does not work against that screen's activity. Its next, submit and hint buttons refer to a question list, a list of answer records and per-record and per-question statistic fields under names that the activity and its data types do not provide. Several of the activity members involved are also private. The screen therefore cannot be built or used. The listener should drive the fill-in-the-blank activity's real question list and answer statistics. Moving through questions, totalling and submitting the paper, and showing a question's historical correct rate should all work on this screen.

TianKongButtonListener takes a tianKongMainActivity and handles three kinds of action. The next action checks answers, then moves currentIndex forward while it is below the last index and refreshes the view. The submit action zeroes the totals and sums them over every answer record, collecting the question types. If answeredCount is at least the number of questions, it saves straight away. Otherwise it logs both numbers and asks for confirmation in a dialog. The default action builds a hint dialog from the current question's prompts, falling back to questionContent, and shows a correct-rate line.

The problem is naming. The listener reads activity.questions, activity.answerRecords, and record fields correctCount, answerCount, correctBlankCount, answerBlankCount, answerScore and answerQuestionType. It also reads answerCountQuestion and correctCountQuestion on the question bean. The activity instead holds questionList and answerStatsList. Its checkAnswers code writes daDuiCiShuBenTiBenLun, huiDaCiShuBenTiBenLun, daDuiKongShuBenTiBenLun and huiDaKongShuBenTiBenLun into the record. The listener's names look like those of the multiple-choice activity, which really does expose questions and answerRecords. For the blank-filling bean, the matching question fields are probably huiDaCiShu and daDuiCiShu, and I should confirm that in its class.

I will point the listener at the activity's existing names rather than renaming the activity's fields to match. questionList, answerStatsList and the pinyin record fields are already used throughout the activity, and probably in its database code too. A rename there would spread much further than this one listener. The activity also has to open up what the listeners touch: questionList, answerStatsList, currentIndex, the totals, endTime, timer, daTiMode, textViewJinDu and textToSpeech lose their private modifier. TianKongDialogListener needs the same record-list and field renames. Its timer restart should pass daTiMode in place of timerTag.

The exact bounds must stay as they are. Next advances only while currentIndex is below questionList.size minus one. Submit saves immediately only when answeredCount is greater than or equal to questionList.size, and otherwise goes through the confirm dialog. The correct rate shows "暂无数据" when huiDaCiShu is null or zero; otherwise it shows daDuiCiShu over huiDaCiShu. The hint dialog indexes questionList with currentIndex, so that index has to stay valid. Totals are reset before summing, except that submit as written leaves the counts to the activity, which I should check.

A test should drive a small question list and confirm that next stops at the last question. It should check that the submit totals equal the sums of the four count fields and the score, and that the save path runs only when answeredCount reaches the list size. The hint's rate text should read "暂无数据" for both null and zero huiDaCiShu.